The bookmark sync manager holds its subscription dependency through a loosely typed wrapper, and the premium check quietly returns false whenever that wrapper holds anything other than the subscription repository. Wiring mistakes then look like a plain "not premium" answer. The dependency should be typed so that only a subscription repository can be supplied.

Today `BookmarkSyncManager` takes `refreshSubscriptionState` as a `CompositeHelper`. `checkPremium` reads its `value`, casts it with `as?` to `SubscriptionRepository`, and returns false if the cast fails. Only after that does it check whether the last entry in `subscriptionState.replayCache` is an `ActiveSubscription`. The factory does pass a `SubscriptionRepository` into that wrapper, so the cast should succeed. But nothing enforces it, and a wrong value cannot be told apart from a user without a subscription. I will type the parameter as a `PeriodicRefresher` built around the repository and read its `repository` directly, so the `as?` fallback goes away.

The factory branch that constructs `BookmarkSyncManager` has to build the new wrapper. Other places that wrap `SubscriptionRepository` the same way, such as the `InAppHelper` wiring, probably need a look too. An empty replay cache still makes `lastOrNull()` null, which gives false. A test should check three cases: true when the last replayed state is `ActiveSubscription`, false when the cache is empty, and false when the cache holds a different state.